The code casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. This is repeated in the toast helper, the dialogs, the activities and the view holders. With current Android SDKs the method is generic, so these casts only add clutter and lint warnings. Remove them across the codebase so view binding reads cleanly, with no change in behavior.

In `CustomToast`, both methods that build the toast inflate `R.layout.view_toast` and then cast the results of `view.findViewById` for `toast_layout` and `tv_msg` to `RelativeLayout` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the declared local type. The casts are redundant, and lint flags them. I drop the cast and keep the typed declaration, so `RelativeLayout toastLayout` and `TextView textView` still pin the type. Behavior stays the same: a mismatched view type would still throw `ClassCastException` at the assignment, the same as before. The cast on `getSystemService` into `LayoutInflater` is not part of `findViewById`, so I leave it.

The same cleanup belongs in the dialogs, activities and `WifiItemViewHolder`. I keep the casts of `getBackground()` to `AnimationDrawable`, because that call is not generic. This relies on a compile SDK new enough for the generic signature, which is probably already the case but still needs a check. A build with lint is the real check. Existing UI tests that show the toast, opaque or not, should behave unchanged.